In the forgot-password screen, a user can request a code for one number and then change the phone field. After a successful check, the password-modify screen opens with the earlier number, not the one just verified. Also, requesting a code again while the countdown is still pending can start the countdown twice. Both should behave correctly so the right account is reset and the timer ticks normally.

On submit, checkCaptcha is called with tel, the current text of the phone field, along with the entered code. On success, though, openModifyPwdActivity receives mTel, and mTel is set only when a code request is accepted. If the user edits the number after requesting a code, the server verifies one number while the next screen gets another. The value just checked together with the captcha is the one to forward, so I'll pass tel there. I could instead refuse to submit when tel differs from mTel, but that adds a rule the server already enforces. mTel stays assigned on a successful request. I'll reword its comment so it no longer claims submit depends on it.

For the countdown, when mSecond equals 60 the code sets isPause to false and posts timeRunable to mhandle. If a runnable is already queued, posting again probably makes it tick twice as fast. Calling removeCallbacks(timeRunable) before posting keeps only one instance scheduled. A test should check that the tel passed to the modify screen matches the verified number after the field is edited. It should also check that repeated requests leave only one timer ticking.